The log-report job tests leave some visible behaviour of the visit-log screens unchecked. The existing log-report test takes a photo but never checks that tapping it opens the photo viewer at the right position. It also never checks that the title bar's "草稿箱" entry opens the drafts list. Separately, no test covers a household row of the visit-log statistics opening the all-logs screen filtered to that household and that day, with the search control hidden. These paths should be pinned down so that regressions in them are caught.

In the report flow the test dictates text, waits for the organisation label to read HERE, and calls takePhoto on the gv_photo GridView without ever using that grid again. It then goes straight to the upload click and the confirmation dialog. So two things on that screen go untested: tapping a photo thumbnail, and the "草稿箱" shortcut in the title bar. I'll keep the GridView in a local variable so I can click its first item. I perform the item click with a view from the adapter's getView at position 0. Then I read the next started activity from the Robolectric shadow and assert that it targets PhotoActivity with an "ID" extra of 0. That needs a new import for com.bribetor.jzfp.photo.PhotoActivity.

For the drafts, I assert that the R.id.search text is "草稿箱" and click R.id.layout_search. I expect the container to be the clickable part, but I still need to confirm that. The next started activity should be LogDraftListActicity, and the test has to match that class name's spelling exactly. Each getNextStartedActivity call pops the intent it returns, so the viewer intent has to be read before the drafts click. That keeps the two checks independent. Both checks run before upload, so they don't disturb the dialog assertions that follow.

The statistics path needs its own test, k6. It logs in as STAFF and builds an intent for LogAllActivity the way a household row probably does. The extras are isFromLog true, familyId "F0001", familyYear "2024", month "6" and day "15", all as strings except the flag. I'll check that the seeded store contains a log for that household on 2024-06-15; the test expects its pkLogId to be L0004. The assertion reads adapter item 1, not 0. That suggests the list has a header row at position 0, so waitRows with 1 should make sure the data row exists first. I should check waitRows's semantics before relying on that.

The k6 test pins down two things: the filtered row is the expected log, and the search control's visibility is View.GONE when the screen is opened from statistics. If the activity ignored the day extra, or showed search in this mode, the test would fail.